The order-flow map view (Impl) stores a location source it never reads. It also has a public getter for its navigation controller that only a test uses. The view's public surface should shrink to what callers need, and the test should still confirm that the DiDi navigation gets built.

Right now Impl keeps a `locationSource` field that `setLocationSource` assigns and nothing reads. It also exposes `getNavigation()` so callers can reach the `NavigationMapController` built in the constructor. That accessor leaks the vendor-specific navigation object out of the view. The only consumer I know of is the components test, which checks that the inner navigation is a `DiDiNavigation`. I'll still search for any other callers before removing it. I'd rather delete the getter than mark it as test-only, because the test can observe the same fact another way.

`setLocationSource` has to stay, since it overrides `FlowMapContract.MapView`. It becomes a documented no-op: location is only consumed by map rendering, and this build doesn't render a map. The `navigation` field itself stays as it is.

In the test, I'll clear `ShadowLog` first. Then I'll assert that a message under the "Map" tag equal to "passenger_5.2.12_bug_fix_flag" appears, which probably comes from constructing the DiDi adapter. This keeps coverage of the DiDi vendor choice without reaching into the view's internals.